Every use case has to build its own success or failure result by hand. A failure coming from the new fleet-tracking server client, such as access denied, no connection or a server error, should reach the screen as the matching failure, so sign-in can show the right message.

Right now UseCase declares run() as a suspend function returning Either<Failure, Type>. execute runs it on Dispatchers.IO and then passes the result to onResult on the main thread. That means each use case has to wrap its own result. The new WialonApi is blocking and reports errors by throwing FailureException, which carries the failure as AccessDeniedFailure, NetworkConnection or ServerError. So I want run() to be a plain, non-suspending function that returns Type. execute then puts the Right/Left wrapping in one place: a try/catch inside withContext(Dispatchers.IO), with the caught exception mapped through Failure.of. Any other exception becomes ServerError with an empty code and the exception's message.

Every subclass of UseCase has to switch to the new run() signature, and that still needs a look across the project. I catch Exception and not Throwable, so Errors still propagate. I also update the doc comment. A test should pin down that a thrown FailureException comes out as Left with that same failure, and a normal return comes out as Right.